Under the stock Robolectric runner, tests that exercise the app's networking get the old org.apache.http classes bundled in android-all, including its TLS socket factory, instead of the app's own HTTP client library. The start-screen test should run against the real library, like the other network-facing tests.

The start-screen test is run with the plain RobolectricTestRunner under native graphics mode. It prints the resumed screen's visible texts and writes a picture of its window to target/start-screen.png. Inside the sandbox, android-all supplies a few legacy org.apache.http classes, among them SSLSocketFactory. These stand in for the app's bundled HTTP client, so any code path that builds the client probably fails or behaves differently than on a device. The other test classes are moving to a shared runner, HttpClientTestRunner, which tells the sandbox not to acquire the org.apache.http package. It also names SSLSocketFactory separately, because Robolectric tells sandboxes apart by class, not by package.

For this file I only swap the @RunWith target and drop the now-unused RobolectricTestRunner import. The test seems to sit in the same package as the runner, since it uses the runner without an import. I keep the @GraphicsMode annotation, because the new runner extends RobolectricTestRunner and should still honour it. I would rather share one runner than put the class-loader override in each test. The check is that the start profile still resumes the screen and writes its picture when run under the new runner.